The activity lifecycle hooks carry unclear names: a2, k4 and P0. Because of this, every screen's component setup, layout choice and data initialisation is hard to read and hard to override correctly. The hooks should have descriptive names that say what each one does, applied the same way in every activity.

The KLineIntervalSettingActivity overrides three hooks from BaseActivity. a2 takes an AppComponent and is empty here. k4 returns the layout resource, R.layout.activity_kline_interval. P0 reads the symbol and isContract extras before it loads the intervals. The names give no hint of these roles, so readers have to infer them from the bodies. I will rename them setupActivityComponent, initView and initData. These match their actual jobs: injecting dependencies, supplying the layout id, and wiring data and views. The behaviour of each body stays the same, including the ordering comment in initData.

These are overrides, so the rename only compiles if BaseActivity's abstract declarations change in step. Every subclass has to follow, Java and Kotlin alike: ServerErrorActivity, KLineActivity, FuturesKLineActivity, TouchIdActivity and the others. The base class's call sites probably need the same update. Any leftover override under an old name would either fail @Override or silently stop being called. A build across all modules, plus a smoke launch of a few screens, should confirm that layouts inflate and initData still runs.